The notebook presenter's parameter names no longer say what callers actually pass, and the contract interface disagrees with the presenter. For example, the contract's saveData speaks of a global comment, grading period and course, while the presenter speaks of a type, a group, a call and cell values. The two int ids and the strings are positional, so a swap would still compile. I want the presenter's signatures for the global comment, global observation, save and combas operations to carry names that match their real meaning and agree with the contract. Behaviour should stay the same.

Today the presenter takes openNewGlobalComment(callId, callName) and hands both values straight to NotebookNewGlobalCommentFragment.newInstance. The contract names the same slots text and monthDay. openNewGlobalObservation has the same mismatch: the presenter calls its two strings callId and callName, the contract calls them text and date. saveData is the worst case. The contract says globalComment, gradingPeriodID, courseID, initialData, pupilsNotes, while the presenter says type, groupId, callId, valueCellId, valueInscindibleCateg. Both forward positionally into SetTeacherNotebookUseCase.RequestValues(groupId, callId, ...). getCombas takes currentCall but feeds it into GetEvalActivitiesCombasUseCase.RequestValues. From what the callers pass, that value is probably a group id.

None of this breaks at compile time, which is the problem. The contract's own comment warns that the two int ids are positional and can be swapped silently, and that the three strings carry the same risk. With two sets of names for the same slots, anyone reading either side can easily pass a call id where a group id belongs. I am settling on one vocabulary and using it in both places: date and courseName for the comment; groupCode and courseName for the observation; date, groupId, callId, jsonNotas, infoJson for saving; groupId for combas. In the contract, getTeacherNotebook gets the order groupId, callId. I still need to check that the presenter's own getTeacherNotebook signature lines up with that.

A parameter object or small wrapper types for the ids would rule out swaps outright, and the warning comment hints at that direction. But that touches the fragments, the use cases and their RequestValues. Renaming fixes the documentation gap now and keeps the forwarding order exactly as it is, so runtime behaviour does not change. The stronger typing can come later.

The real risk is on the calling side. If the fragment calls saveData or getCombas with arguments in an order that contradicts the new names, renaming exposes a latent bug rather than fixing one. I need to walk each call site in the notebook fragment and confirm that what it passes first really is a date or group code, and that the ints go in groupId-then-callId order. The fragment factories' newInstance parameter names should also be checked so the meaning holds end to end.

A test should pin down the forwarding order. It would call saveData with distinct groupId and callId values and capture the SetTeacherNotebookUseCase.RequestValues handed to the use case handler, asserting that each field got the matching argument. It would do the same for getCombas and GetEvalActivitiesCombasUseCase.RequestValues. That way a later swap fails loudly instead of compiling quietly.